The country picker screen holds its data in fields and locals named after fruit: a list called fruits, a list view called fruitList, and a loop variable called fruit. The screen actually shows country names read from a JSON array. Anyone reading or changing it has to translate the names in their head, and they could come to think the list holds something other than countries. The names should say that they hold countries. The screen should behave exactly as it does now, and the layout resources it uses should stay as they are.

CountryActivity reads a JSON array into formArray and pulls each object's "name" into an ArrayList named fruits. It binds that list to a ListView named fruitList through an ArrayAdapter using R.layout.simplelist_item. getIndexList walks the list and records, in a LinkedHashMap, the first position of each initial letter. The onClick handler looks the tapped letter up in mapIndex and calls setSelection on the list view. Nothing is broken in this flow. The names are just misleading, probably left over from an example the screen was built from. The same kind of cleanup is under way elsewhere in the project: vague AsyncTask parameter names like urls and aVoid become params and result, and plats becomes planCategories.

I'm renaming the field fruits to countries, the field fruitList to countryList, and the local fruit in getIndexList to country, and updating every reference. That includes the odd Arrays.asList call, which I leave as it is since changing behaviour isn't the goal. I'm deliberately keeping R.id.list_fruits. Renaming the view id would mean editing the layout XML and checking every other place the id is referenced, and this change should stay within Java identifiers. Someone can rename the resource separately once those references have been checked. The comment about names needing to be non-empty for substring still applies, and I'm keeping it.

Both renamed fields are package-private, so I still need to check whether another class in the package touches fruits or fruitList before I finish. If one does, it has to change too. A test, or a manual run, should confirm the list still fills from the JSON, that tapping a letter in the index still scrolls to its first entry, and that tapping an item still runs the existing click handler.